The item-click handler in the feedback selection screen is harder to read than it needs to be. The adapter is declared as the generic base type, the click position is a bare `i`, and the chosen string passes through a throwaway `Object` local. Tidy it up so the code says what it means, and keep the behaviour exactly the same.

At the moment `FeedbackAdapter` is stored in a `BaseQuickAdapter` variable, even though nothing in this block needs the wider type. The click callback names its position `i`. It then reads the row into an `Object` called `item` and casts that to `String` in a separate statement. I want to declare the variable as `FeedbackAdapter`, rename the parameter to `position`, and cast the result of `getData().get(position)` straight into `name`. The other screens being tidied at the same time follow the same pattern: clearer local names and fewer redundant locals.

None of this changes behaviour. `setOnItemClickListener` comes from the base class, so calling it on the narrower type works the same. The cast is the same cast, so a non-string row would still fail in the same way. The "result" extra and the 102 result code that `FeedBackActivity` relies on stay untouched. Since there is nothing new to test, any existing check that a tapped row's string comes back as "result" should still pass.